Robolectric UI tests that click views become flaky. After one test clicks a view that goes away before the main looper runs, ButterKnife's click debounce never turns back on. Every later click in the same test sandbox is then silently ignored, so unrelated tests fail. Clicks made through the test helpers must always reach their listeners.

The test helper Tests starts a stub server, points InjectSrvProcessor.BASE_URL at it and blocks Glide images. Its click helper calls performClick and then idles the main looper. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and re-enables it by posting a runnable to the clicked view. If that view is detached or gone before the looper runs, the post probably never executes, so the flag stays false for the rest of the sandbox. Every later click is then dropped, which is why failures show up in tests that did nothing wrong.

I could try to make each test keep its views attached until idle, but the leak crosses test boundaries, so resetting the shared state is more robust. The field is private with no public reset, so I set it to true through reflection. A reflective failure should fail loudly rather than be swallowed. I reset the flag at server start and before every click, which covers both a fresh test and a mid-test removal. A test should click a view, remove it before idling, then confirm that a second click still fires.